The view binding for the edit-question screen uses generic field names that do not match what each view does. `noteInput` holds the question text, `titleInput` holds the analysis, `subtitleInput` holds the essay answer, `levelSpinner` picks the question type, `typeSpinner` picks the chapter, and `confirmButton`/`cancelButton` are really "add option" and "save". This makes the editing code hard to read and easy to get wrong. Rename the fields to say what they are, with no change in behaviour.

Today FormBinding exposes fields like noteInput, titleInput, subtitleInput, levelSpinner, typeSpinner, confirmButton and cancelButton. The call sites show their real roles. EditQuestionLoader fills noteInput with question.question and titleInput with question.analysis. It puts chapter names into typeSpinner and question types into levelSpinner. The click listener reads subtitleInput as the essay answer. EditQuestionActivity shows confirmButton only for list types and wires confirmButton to listener 1 and cancelButton to listener 2. So the names lie, and a line like `typeSpinner.selectedItemPosition` used to choose a chapter is a trap.

I'll rename the fields to questionInput, analysisInput, essayAnswerInput, chapterSpinner, typeSpinner, addOptionButton and saveButton. The constructor parameter order stays exactly as it is, position by position. Only the names change, so whatever builds the binding keeps passing the same views in the same slots. The class comment warns that the buttons, the text inputs and the spinners share types, so a swapped argument still compiles. That is why I map each old name to its new one at the same position, rather than reordering anything.

The tricky part is that "typeSpinner" survives as a name but moves from the chapter picker to the type picker. Every old use has to be moved to chapterSpinner first. Otherwise the chapter lookup in the click listener and the loader would silently read the type spinner. I need to update the click listener, the loader and the activity together. I should also search the project for any other binding references.

A test should check that editing a question still loads the question, analysis, type and chapter into the right views. It should also check that saving writes them back unchanged, including an essay answer.